When the web view raises several permission requests close together, they can end up sharing one permission id. A response for one request can then settle or overwrite the wrong one, or leave one pending forever. Each request needs its own id so responses match up correctly.

Right now handleOnPermissionRequest launches a coroutine that stores the request in pendingPermissionRequests under the current permissionCounter. It emits the "permissionRequest" event with that same counter value as permissionId, and only increments permissionCounter after emitEvent returns. If emitEvent suspends, a second request can run in the gap. It reads the same counter value, overwrites the map entry, and emits a duplicate id. The first request is then lost, and a response resolves the wrong one. Both increments also happen afterwards, so a number gets skipped.

I'll take the id with a post-increment into a local permissionId before storing and emitting, and use that local for both the map key and the event payload. Wrapping the whole block in a lock would also work, but it is heavier than needed. Claiming the id before any suspension point is enough, as long as these coroutines share a dispatcher, which I still need to confirm. A test should fire two requests back to back and assert they get distinct ids, and that each id maps to its own request.